On the receipt details screen, the update action never appears for receipts whose payment type is 1 or 2. The menu is built before the receipt finishes loading and is never refreshed. Once the receipt has loaded, the action should appear for those payment types.

Right now onCreateOptionsMenu shows the update item only when a receipt is loaded and its paymentType is 1 or 2. It reads the receipt as it is at that moment. The receipt loads asynchronously: a background callback posts a Runnable that logs "run:123" and dismisses the progress dialog. Nothing there asks the menu to rebuild. If the menu is created before the load finishes, it sees no receipt, hides the action, and stays that way. I fix this by calling invalidateOptionsMenu() in that same Runnable, after the dialog is dismissed. It runs on the UI thread, so the menu is rebuilt against the loaded receipt.

I could instead keep a reference to the MenuItem and toggle its visibility directly. That duplicates the visibility rule, and onCreateOptionsMenu already applies the rule in one place, so I just re-run it. I also reword that comment to say the menu is rebuilt after loading. A test should load a receipt with paymentType 1 or 2 and check that the action appears. It should also check that other types, and a failed load, leave the action hidden.